The "last three days" check for a package end date is wrong. It returns true for any end date in the future, so a package that still has weeks left is treated as expiring. It should only be true when the end date falls within three days of now in either direction. Empty or unparseable dates should still count as false.

Right now isWithinLastThreeDays parses the "yyyy-MM-dd" string as local midnight and returns whether that date is after the current instant minus three days. There is no upper bound, so an end date a week or a month ahead passes, and a package with plenty of time left looks as if it is in its final days. Past dates behave as intended. Two days ago is true. Three or four days ago is false, because that midnight is not after now minus 72 hours.

The fix is to add a second Calendar that is now plus three days and require the date to be strictly before it, in addition to the existing after check. I keep the same local-midnight parsing and the same exception handling that returns false. The window is therefore an open interval around the current instant. An end date three calendar days ahead, taken at midnight, is usually just inside the bound, depending on the time of day, so tests should not pin that exact boundary. Tests should cover two days ago → true, two days ahead → true, a week ahead → false, four days ago → false, and empty or garbage text → false. I also update the doc comment to say "within three days of now."